The result fragment, the signature controller and its adapters have had their public members renamed and reshaped, and the picture edit activity no longer builds against them. The activity has to follow them without changing any behaviour. Recognition results should still open as a table only for the exact type "table" and as text otherwise. The fragment should still be removed and collapsed at the same moments, page flips should still sync the signature pager, and table and slide counts should still add up the same way. Until this is done, the edit screen cannot be built.

Today the activity talks to `SlideRecognitionResultFragment` through `showTableResult` and `showTextResult`. It calls `onRemoved()` after a remove transaction, `collapse()` for mode 7, and `onScreenChanged()` on a configuration change. It reads `clickCount`, `tableCount` and `DEFAULT_INDEX`, and it implements the fragment's page callback as `onPageChanged(int)`. On the signature side it reads `infoAdapter.isDeleting` as a field and `controller.context`, and it holds the controllers' and adapters' `scanFiles` in a `List<ScanFile>`. Those collaborators have moved on, so every one of these references is now stale.

The need is purely to follow the renamed surface, so I map each call one to one. The two factories become `newTableInstance` and `newTextInstance`, with the same arguments. `onRemoved` becomes `cancelAnimator`. `collapse` becomes `slideDownPanelIfNeeded`. `clickCount` becomes `slideCount`, and `DEFAULT_INDEX` becomes `defaultZero`. The override becomes `onFlipTo(int)`. The delete flag becomes the `isDeleting()` accessor, and the controller's context becomes `controller.activity`. I keep the ordering exactly as it is. In both places the remove transaction is committed first and the animator is cancelled next. In `onSlideAnimationEnd` the counts are read after that, and only then is `resultFragment` cleared.

Two spots are more than a rename. First, `onScreenStateChanged` now takes `deviceInfo`, `folded` and `large`. I pass the values that the surrounding screen-change handler already computes, and I still need to check that those locals mean what the fragment expects. Second, `scanFiles` on the controller and on `SignatureImageAdapter` is now a wildcard list. I widen my local variables to `List<? extends ScanFile>` rather than cast them back to `List<ScanFile>`. A cast would hide the variance the owners chose. My code only calls `size()` and `get()` on these lists, so the wildcard costs nothing. The bounds checks, `pos >= 0 && pos < pictures.size()` and `current < size`, stay as they are.

Edge cases stay with the existing guards. `resultFragment` is null-checked before every call. `onFlipTo` still returns early when `resultFiles` is null or when `pos` falls outside its range. The `"table".equals(type)` test still sends null and any other value to the text result. The Javadoc on `onSlideAnimationEnd` has to say `slideCount` so that its example still matches the code. The comment near the result setup still mentions `onPageChanged` and probably wants updating too. Related files change alongside this one. `PictureFileListObserver` and `PictureEditDataCallback` now use `scanFiles` and `currentPosition`. `PictureEditIndexListener` now reads through `pagerAdapter.scanFileList`. `PicturePagerAdapter` switches from `paperType` to `cardType`. Any other use of the old names in this activity still needs a look.

I do not take the chance to reshape anything else. For example, I do not fold the two duplicated remove-and-cancel blocks into one helper. This should stay a mechanical alignment, and behaviour should be identical.

A test should pin down the counting in `onSlideAnimationEnd`. Closing with tableCount 2 and slideCount 1 should give accumulated 2 and total 3. A later close with tableCount 1 and slideCount 4 should give accumulated 3 and total 7. It should also check that type "table" opens a table result while null opens a text result, and that `onFlipTo` ignores out-of-range positions. Finally, mode 7 should slide the panel down only when a fragment exists.